The pair type in util.result is still called Pair2, and that name shows up across the codebase in shared-element transition helpers, analytics events and flow routing. It should be called Pair throughout, so the name is clear and consistent wherever the type is used.

Today SmallAuctionComponent.getSharedElements builds an Array<Pair2<View, String>> from the thumbnail, quaternary label and badge views, each paired with its current transition name. AuctionComponent, ClickHandler and the tracking events all construct Pair2 in the same way, and the settings continuation declares Pair2[] fields. The need is a pure rename to Pair. The "2" suffix adds nothing, and renaming everywhere is simpler than leaving an alias that keeps both names alive.

Behaviour must not change: the same three views, in the same order, with the same transition names. In this file that means swapping the import and the type and constructor names in getSharedElements and nothing else. Every other user of the class has to be updated at the same time, including Java raw uses like Pair[] and Kotlin casts like Pair<*, *>. I should also check that no user imports kotlin.Pair in a way that would now clash. A compile, plus a check that the shared-element arrays still hold the expected view/name pairs, should be enough.